Positioning one actor relative to another goes by several names across the UI code. Fields use `alignTo`, `alignToOffset` or `align`, often in the same class, and they take the same target, anchor and optional x/y offset. The mix makes layout code harder to read and review, and it leaves open whether the calls really behave differently. Every relative-alignment call, with or without an offset, should use one name, and layouts should not move on screen.

In the gear indicator, the small gear images are already placed with `align(target, Align.CENTER)`. Yet `smallBgTwo` and `smallBgThree` are chained with `alignTo(previousBg, OUTSIDE_CENTER_RIGHT, 5, 0)`. Other widgets do the same thing under different names. `PointsItem`, `BikerPreview`, `DigitalCounter` and `SectorWheelScreen` use `alignTo`, and one `UpgradeSlot` uses both `alignTo` and `alignToOffset` next to each other. Every form takes a target actor, a `CreateHelper.Align` anchor and an optional dx/dy. So the split looks like naming drift, not a real difference in meaning. I want `align` as the single name, because it is already used for the plain case and reads naturally with or without offsets.

The risk is behaviour, not syntax. Before I rename anything, I still need to read the builder to confirm that `align` with offsets does exactly what `alignTo` and `alignToOffset` do now: the same anchor maths and the same sign of dx/dy. The negative gaps in `DigitalCounter` and the -7 offset of the decimal dot would show any sign flip at once. Builders differ by file (`image`, `add`, `create`, `attach`, `addImage`), so each builder type needs an `align` overload with the offset form. Call sites in files I haven't opened need the same sweep before the old names can go. A test should place a child against a target of known size with each anchor used here, both with and without offsets, and check that the final x/y match what the old calls gave.